The Oracle panel's event handlers, and similar handlers in other UI panels and dialogs, compare event sources through casts that do nothing, such as casting the source to Object before comparing it with a field. These casts add noise and trigger compiler and IDE warnings about unnecessary casts. Clean them up so the handlers read plainly and the warnings go away, with no change in behaviour.

In OraclePanel, textValueChanged and itemStateChanged each test which component fired the event by writing `( Object) event.getSource() == theUserNameTF` and the same form for the password field and the checkboxes. getSource() already returns Object, so the cast does nothing. The `==` is a reference comparison either way, which means dropping the cast cannot change which branch runs. The handlers keep updating theOracleData fields and setting isDirty exactly as they do now. I am not removing the redundant-cast compiler or IDE check, and I am not suppressing the warning, because that would hide real problems elsewhere. Removing the useless casts is the honest fix.

The same pattern shows up in other files, so I will clean them in the same pass. OracleRMANAdvancedPanel uses the Object cast. SessionTapesDialog casts its button fields to Button. SourceFileSystemPanel casts getCellValue results to Object and casts vArr.get() to Vector. The Vector casts are only redundant if VectorArray.get() already returns a Vector, or a type assignable to coll.value. I need to confirm that before removing them, or the code will not compile. There is nothing new to test. Existing tests, or a manual check that each checkbox and text field still updates its data field and marks the data dirty, should pass unchanged, and a clean build with no redundant-cast warnings confirms the cleanup.